The email feedback action in settings opens the mail app with the support address, but the prefilled body with device details never shows up, so we get feedback without the device info. The draft should include the body text as intended.

Right now the mailto URI comes from parsing "mailto:" plus the support address with toUri(), then buildUpon() and appendQueryParameter("body", …). Parsing a string that has no slash after the scheme gives an opaque Uri, and a builder that starts from an opaque Uri probably rebuilds it from the scheme, opaque part and fragment alone. So the query I append is dropped quietly, and the mail intent gets only the address.

I'll build the Uri from a fresh Uri.Builder instead: scheme "mailto", the address from R.string.email_steps_alt set with encodedPath so the "@" is not escaped, then the body query parameter as before. There is no authority, so it renders as "mailto:/address?body=…" with no "//", and appendQueryParameter still encodes spaces and line breaks as the comment says. This needs the android.net.Uri import, and toUri may no longer be used in the file. A test should check that the built Uri keeps the address and that the body parameter reads back intact.